The change log screen misbehaves in a few ways. Returning to it while the logs are still loading fires off the whole set of requests again. After the screen is recreated from saved state, the loaded count can be wrong. If one log comes back empty, the screen may never finish displaying. Bullet indents are also reversed. Each log should be requested once per screen instance, the display should complete even when some logs are empty, and wrapped lines should indent correctly.

Right now the entry point shows the logs if mChangeLogsLoaded is at least mChangeLogs.size(). Otherwise it calls getChangeLogs(), and nothing stops that from happening again while the first batch is still in flight. Every extra pass sends every URL again and adds to the counter a second time. A count restored from saved state makes this worse: getChangeLogs() fetches every URL, but the counter starts from the restored value. I'll add an instance-level mChangeLogsRequested flag that getChangeLogs() sets. The entry point then only requests when that flag is false. getChangeLogs() will also reset mChangeLogsLoaded to 0, because it always fetches the full list. I prefer the flag over comparing counts, because the counter can't tell "not yet asked" apart from "asked, still waiting". I still need to check whether mChangeLogInfo itself survives a restore, because refetching into a restored list could add duplicates.

The callback only calls populateChangeLogs() when the parsed result is non-null. If the last response to arrive is null, the final populate never runs, even though the counter reaches the total. I'll increment first and then populate unconditionally, so every completed response refreshes the view. Separately, LeadingMarginSpan.Standard takes the first-line margin first and the rest margin second, and the current call passes them in the opposite order. A test should check that re-entering the screen during loading sends no further requests. It should also check that a null final response still fills the view.